When a saved answer with images is reopened in the answer-writing screen, the images show but are not kept in the fragment's own selected-image list, so later edits or submission can lose them. Also, when submission fails, the progress dialog never closes and the user gets no message. Both need fixing.

When a stored answer matches, the code builds the ImagePickerAdapter straight from answerList.get(i).selImageList. The fragment's own selImageList field stays as it was. Any other code that reads selImageList, probably the add/remove image callbacks and the submit path, works on a different list from the one the adapter shows, so restored images can be dropped or duplicated. I clear selImageList, copy the stored images into it, and hand that list and its size to the adapter. Then one list backs both the display and the logic. I copy the images rather than assigning the stored list to the field, so that edits do not change the cached answer in place.

In the Handler's handleMessage, only 1002 is handled among the cases I'm touching. I add a 1001 case that dismisses the dialog and shows the "提交失败" toast. I still need to confirm that the request failure path actually sends what 1001. A test should reopen an answer that has images, add or remove one, and check what gets submitted. It should also simulate a failed submit and check that the dialog closes.